The builder that queries category content still uses the opaque `getDao3()` accessor and DAO methods such as `getCategoryContentList`, `isContentExist` and `getCategoryContent`. It also imports `CoroutineScope` and `launch` from `io.app.neun` instead of `kotlinx.coroutines`. The database layer's DAO accessors and query methods are being renamed to descriptive names across the SDK. This builder has to follow that renaming so the module compiles and reads consistently with the other DAO builders. Its public methods, and what they return, should stay the same for callers.

CategoryContentDaoBuilder is a thin wrapper around the category-content DAO. Every query in it is scoped to `connectionInfoModel.uid`. `getCategoryContentListIds` runs on `scope.launch` and hands its result back through `launchOnMain`. The three lookup methods call the DAO synchronously on the caller's thread. Today all of them reach the DAO through `psDatabase.getDao3()`, which says nothing about what it returns. The coroutine imports come from `io.app.neun`, while the sibling builders are moving to `kotlinx.coroutines`. The DAO renaming is happening across the SDK (for example `parentLockDao` to `streamDao` and `streamsPlaylistDao` to `liveChannelDao`), so this file has to move to the new accessor and method names or it will stop compiling.

I'll only switch the calls: `categoryContentDao()` for the accessor, and `getContentsByCategory`, `existsContent`, `getCategoryId` and `findFirstContent` for the queries. Everything else stays as it is: the builder's public method names, the arguments, the synchronous behaviour of the lookups, and the callback flow. I'm not renaming the builder's own methods, because callers outside this file depend on them.

Argument order is the main risk. The list query takes the connection uid before `categoryUid`, which is the reverse of this method's own parameter order, and the existing comment says so. I'll keep that order exactly and check that the renamed DAO signature still expects it. Otherwise the two Longs could be silently swapped, and the type checker would not catch it. A test should check that `getCategoryContentListIds` returns only the rows for the given category and connection. It should also check that `isContentExistInDB` and `getCategoryIfExists` give the same results as before for an existing content id and for a missing one.